The push setup for Huawei and Xiaomi calls the vendor SDKs through short, unclear names such as `HMSAgent.a.a(...)`, `g.a(...)`, `com.xiaomi.mipush.sdk.e.a(...)` and anonymous classes that override a method called `a`. Nobody reading this code can tell which call registers, fetches a token or sets a logger, or which null argument goes with which option. I want these calls written against the SDKs' documented API names so the code says what it does and can be checked against vendor docs. Push behaviour must stay exactly the same on every brand.

Today `setupHuaweiCallbacks` runs only when `isPushSupported()` and `isHuawei()` are both true. It then makes three `HMSAgent.a.a` calls and one more `HMSAgent.a.a` call. The overloads are told apart only by casting `null` or an anonymous class to opaque types like `com.huawei.android.hms.agent.a.a.b`, `a.a.a`, `d` and `c`. `connectHms` passes an anonymous `common.a.b` whose method `a(int)` logs the connect code. `initXiaomiPush` calls `g.a(app, id, key)` with values from the app config. It then hands `com.xiaomi.mipush.sdk.e.a` a logger built from `com.xiaomi.a.a.a.a` with two `a` methods. All of it works, but none of it can be read.

The fix is to name each call by its meaning. For Huawei that means enable-notify-message, enable-normal-message, get-token with a result handler, get-push-state, and connect with a connect handler. For Xiaomi it means register-push and set-logger with a logger interface. The risk is in the mapping. The two `a(true, null)` calls differ only by the cast type. I have to make sure the `b` cast becomes the notify-message switch and the `a` cast becomes the normal-message switch, and not the other way round. I'll keep the typed null casts with the readable handler types. The method names now tell the calls apart, but the casts still show which handler is left out and guard against overload ambiguity if the SDK overloads these methods.

I won't wrap the SDKs behind a helper or interface of my own. The aim is readable call sites, not a new layer. A wrapper would also hide the one-to-one match with vendor docs that makes this worth doing. The method bodies stay the same. That covers the log tags ("PushBrandManager"), the "get token: rtnCode:" and "HMS connect end:" messages, the guard conditions, and both Xiaomi logger overloads sending to `Logs.debug`.

This can't be done in one file. `NoOpOppoCallback` and `PushBrandManagerOppo` need the same treatment for OPPO's push callback and push manager. The retry logic, which stops after `retryCount >= 2`, must keep calling the re-register method. `OppoPushService` has three `a` overloads for app, data and command messages that need proper names. `GoMessage` fields like `customGo`, `devId`, `msgUrl` and `msgContent` are just as unclear and should be renamed to match what they hold. `MessageNotifier` and every other reader of those fields must follow. I also need to check the build dependencies, since the SDK versions in use must actually expose these names for any of this to compile.

Most of this is checked by the compiler, since a wrong name or signature won't build. A compile-only pass can't catch swapped overloads, though. On a Huawei device, a test should confirm that notify and normal messages are both enabled and that a token result is logged. On Xiaomi, it should confirm that registration uses the configured app id and key and that SDK log lines reach `Logs.debug`. On OPPO, it should confirm that a non-zero register code still retries at most twice.